The device-identifier accessor in GameContext has an awkward "2"-suffixed name, getDeviceId2, even though it is the only device-ID helper the SDK uses. The name suggests a second or alternate variant and confuses anyone reading or calling it. The wanted outcome is a plain, self-explanatory accessor name, with every caller, including the login, payment and role-reporting requests, still sending the same "imeil" value as before.

GameContext exposes getDeviceId2(Context), which has a comment about not reading the ID above Android 9. GameContext's own setup stores the result in deviceId, and ApiClient calls it in three request builders: the one sending username, gameid and age, the payment one, and the role-info one. Each puts the value under the "imeil" key next to "androidid". The suffix carries no meaning I can find, so I am renaming the method to getDeviceId and keeping its body as it is. I am not keeping the old name as a deprecated alias. That would leave two names for one behaviour, which is exactly the confusion I am removing.

It is a pure rename, so the "imeil" key and the value behind it stay the same. The Android-version branch inside the method is untouched. Other files also change, and I still need to search the project for any remaining getDeviceId2 references so nothing fails to compile. A useful test builds each request in ApiClient and checks that "imeil" matches getDeviceId(context) on devices both below and above Android 9.